The test-result DAO refers to Room and RxJava only through unreadable short names: `o2.u_2` for the database, `o2.w_2.e(...)` for building queries, `o2.c0_2.a(...)` for observable results, and `tg.c_2` and `sg.c_2` for the return types. Nobody can tell what these calls do or check them against the libraries. The sibling DAOs are being converted to the real Room and RxJava names at the same time. This class should declare and call the real framework types with the same behaviour, so it reads like ordinary Room-generated code and matches the other DAOs.

Today `VocabularyTestResultDao` holds its database as an `o2.u_2`. It builds queries with `o2.w_2.e(argCount, sql)`, binds the LIMIT with `query.g(1, 1)`, and wraps them with `o2.c0_2.a(db, false, tables, callable)`. The insert returns `new tg.c_2<>(callable)`. By the shape of the calls these are probably RoomDatabase, RoomSQLiteQuery.acquire, bindLong, RxRoom.createFlowable and a callable-backed Single. The other DAOs being converted in the same effort map them that way. I follow that mapping so every DAO speaks the same vocabulary.

The easy mistake is the argument order. `e` takes the count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so every call needs the two swapped. The count also has to match the `?` placeholders. It is 0 for the plain SELECT and 1 for the `LIMIT ?` query. The existing doc comment says "the 1 given to e()". Once `e()` is gone that wording will be stale, so it probably needs updating. I bind the LIMIT parameter at position 1 with the value 1, so only the most recent result by `time_taken_millis DESC` comes back. The `false` in-transaction flag and the single table name `VocabularyTestResult` stay exactly as they are.

For the insert I use `io.reactivex.Single.fromCallable`, like the other DAOs, instead of guessing at some other constructor. It keeps the lazy behaviour: nothing is written until subscription. The `TestResultDao` interface almost certainly still declares the short-named return types. It has to move to `Single` and `Flowable`, or the overrides will not compile. The query callables probably still expect the old query type and need the same treatment. A test should insert a few results and check that `observeResultCount` emits just the newest one. It should also check that `observeAllResults` emits every row without assuming an order, and that a new insert triggers a fresh emission.